The JSON-parsing code in AdSyncThread is hard to read because its variable names lie. Every place that pulls the "exit_ads", "main_ads" or "share_ads" object, and the one that reads "version", stores a plain JSONObject in a variable called objJsonArray, so a reader expects an array that is not there. The numbers-sync branch also builds three ExitAdImage objects, gives each a path, and then never uses them. I want this cleaned up so the code reads as what it does, with no change at all to what gets parsed, stored or downloaded.

Right now each fetch of the ad numbers, six blocks in all, builds a rootObject from the JSON string. It then calls getJSONObject with a key such as "exit_ads", "main_ads" or "share_ads" and keeps the result in a variable named objJsonArray. From that object it reads appNumbersKey as a string and passes it to image.setImagePath. The version lookup does the same thing: it takes getJSONObject("version") into an objJsonArray and reads the int "number" from it. In every case the value is a JSONObject, never a JSONArray, so the name points anyone reading toward the wrong structure.

The fix for the naming is a plain rename. In the six ad blocks the object holds the app-numbers mapping, so I'll call it numbersObject. In the version lookup I'll call it versionObject. I'm not going to add a shared helper that takes the key. The six blocks look alike and are clearly asking to be merged, but doing that touches control flow and exception handling I'd want to review on their own. This task is about readability with zero change in behaviour, and a rename keeps it easy to check. The null comparisons against JSONObject.NULL, the keys and the getString and getInt calls stay exactly as they are.

The second issue is in the branch that sets shareUpdated, exitUpdated and numbersChanged to true. For each of the main, share and exit number sets it creates a new ExitAdImage (mainNumber, shareNumber, exitNumber) and calls setImagePath on it with the string just read from mainServerNumbers, shareServerNumbers or serverNumbers. The real work then runs on that string directly: it is split on commas into the server numbers lists. The three throwaway objects are never read again inside the parts I'm editing. Before I delete them I need to confirm that nothing further down the method refers to mainNumber, shareNumber or exitNumber. If anything did, removing them would break the build, so a compile failure would catch it. I'll also look at whether the ExitAdImage constructor or setImagePath has side effects, such as logging or a static registry. If they are plain setters, deleting the objects changes nothing.

Edge cases mostly come down to proving nothing moves. getJSONObject still throws when the key is missing, and the surrounding catch blocks still handle that the same way. The comparisons against JSONObject.NULL still always come out true for an object that getJSONObject returned, but that is existing behaviour and I'm not touching it here. Each sNumbersString is still read from the same source, before the split, so its null handling does not change either.

No other file has to change. These are local variables with no reach outside the method. The rename only needs to be consistent inside each block, meaning the declaration, the null check where the block has one, and the getter call.

For testing, the useful checks describe behaviour. Given a JSON payload with "exit_ads", "main_ads" and "share_ads" objects that hold an appNumbersKey entry, each fetch should put that exact string into the image path. A payload with a "version" object should give back its "number". A payload missing one of the keys should go down the same exception path as it does today. For the numbers-changed branch, a test should check that the comma-split lists and the download decisions are the same as before, given the same server strings.